Only the search results list can swap in a result that changed elsewhere or drop every result matching a condition. Other lists built on the shared item-list adapter, such as the vertical resources screen and the multi-section search page, need the same behaviour. It should live with the shared adapter, so every list refreshes followed or updated resources the same way.

Today ResultsAdapter inside SearchResultsPage adds two helpers on top of ItemListRecyclerViewAdapter. updateItem(item) finds the first position whose item is a Resource with the same resourceType and resourceIdentifier, then calls the positional updateItem. remove(where) collects filteredItems(where) and removes each one at the position found by identity. I am moving both into ItemListRecyclerViewAdapter and leaving ResultsAdapter as a plain subclass. In the shared version, matching also accepts plain equality and the adapter's areSame check, not only the resource key, so lists of items that are not resources still work. remove walks items.indices in reverse so that earlier removals do not shift the positions still to check. An item that is not shown is skipped.

The one-argument updateItem now overloads the positional updateItem(item, index), so a method reference like adapter::updateItem may become ambiguous. I am switching the callers in VerticalResourcesFragment and MultiSectionSearchResultsPage to lambdas. Tests should check that a resource with the same type and id replaces the shown one, that an unknown item changes nothing, and that a predicate matching adjacent items removes all of them.